The guard model, its contract and the screens that use it name every call "requestProfile…" or "showProfile…", whatever it does. Renaming the viewer's guard group, loading the guard ranking, loading guard info, loading user info and loading the group name all look alike. The view callbacks for the sensitive-word check, for a finished rename and for ranking results are just as vague. Each method should be named for what it does, with clear parameter names, and behaviour should stay the same.

In GuardianModel, each method builds one request and hands it to request. requestProfile sends a TaskProto.Name to rename the viewer's guard group. requestProfilePage sends a TargetRange with start and end. requestProfileDetail sends a TargetId for guard info. requestProfileStatus sends a UserInfoListRequest with type 4895L. requestProfileList sends an Empty to get the group name. The contract declares requestProfile with a userId parameter, though it takes a name. The ranking method takes "index" and "i", which hides that they are start and end. The View2 callbacks are just as vague: showProfileText and showProfileExtra are really the sensitive-word check results, showProfileGift delivers ranking data, and showProfileDone means the rename succeeded.

I'm doing a pure rename across the contract, the model, the presenter, RoomGuardModel and GuardMeFragment. Behaviour, request bodies and the 4895L type stay as they are. Keeping the old names and adding wrappers would only add noise. Other implementers of View2, and the presenter code that triggers the rename and the sensitive check, probably need the same update, so those still need a look. The interface comment should say start and end. RoomGuardModel passes a ranking time type and a length into the start/end slots, so that call still needs a look. The compiler catches the renames. A test should pin down that loadGuardRanking still requests start to start + 10 and passes start to the view.